The queue bean and several other business beans (work order templates, tasks, task descriptions, equipment, cloud, QoS and no-object task templates) pass bare numbers such as 82, 40, 80, 77, 79, 86, 353, 357 and 369 to the profile/privilege helper when working out query domains, default domains and accessible domains. Nothing in those calls says which object type or operation the number means, and in the same methods the privilege check already names the type. These calls should name their object type and operation in the same way, so readers can see what is being checked. Behaviour must stay exactly the same.

In QueueBean the domain handling passes magic numbers to ProfilePrivilegeHelper. The add path calls getObjTypeDefaultDomains with 82. The two selection paths, one for live queues and one for deleted queues through m_delQueueHelper, call getObjTypeQueryDomains with 82. The accessible-domains lookup calls getUserAccessibleDomains with 82 and 40, and getPrefixMatch calls getObjTypeQueryDomains with 82. A few lines below the default-domains call, checkPrivilege already builds an AccessItem from BusinessObjectType.QUEUE and OperationType.QUEUE_ADM. So the same method names the object type in one place and hard-codes it in another, and a reader has to trust that 82 is the queue type.

The cause is plain inconsistency. The constants exist and are already used, but the older domain calls were never moved over to them. The other beans have the same pattern: each has a checkPrivilege call that names, for example, BusinessObjectType.WOTEMPLATE or EQUIP_TASK_MAP, next to a domain call with 80 or 79. I want every one of these domain calls to use the same constant as the neighbouring privilege check. That makes the pairing obvious, and a wrong number would stand out.

I could add local static finals in each bean, but that copies what BusinessObjectType and OperationType already provide. I could also change ProfilePrivilegeHelper to take a typed argument, but that touches every caller and the helper's own logic, which is more than this cleanup needs. Swapping the literal for the existing constant changes no signature and, provided the values match, no behaviour. For TaskBean I use BusinessObjectType.WORKORDER, not a task type, because its comment says domain checking runs against the work order object type and the old value was 77.

The point that needs care is value equality. Each constant has to equal the literal it replaces: QUEUE with 82, QUEUE_ADM with 40, WOTEMPLATE with 80, WORKORDER with 77, and so on. The neighbouring checkPrivilege calls strongly suggest this, but I will confirm each definition before relying on it. A mismatch would quietly change which domains a user may query or is given by default. In getPrefixMatch, the call to UtilityHelperJDBC.getPrefixMatch still takes a bare 82 after this work. It probably deserves the same treatment later, once I have checked what that parameter means there.

Since nothing should change at runtime, tests should pin the mapping itself. One set of assertions should check that each constant still has its old numeric value. A second set should check that the query-domain and default-domain results for a queue selection, and for a queue add with no domains given, are the same as before. The accessible-domains lookup for queue administration should also return the same domain list.